The application's startup code still uses the converter model's old member names. It sets currency names, finds the USD fallback, orders the base currency's related codes, reports billing setup, wires up the converter state and reads the rates date under names the model no longer uses, so startup does not match the rest of the app. Startup should behave as before against the current model. Currency titles should be localized, the base currency and its favorites should sort first, billing setup should be reported, and the rates date should be picked up.

At startup, App looks up a string resource for each currency code. It writes the localized text into the currency's name, and an id of 0 keeps the decoded value. It then picks the base currency from the device country, falling back to USD, and sorts the registry so the base code and its related codes come first. Later it passes the billing setup result to BillingCallbackHolder and sets ConverterState's precision, cache, store and converter. Last, it copies the engine's date into dateState. The model these lines talk to has moved on. The search screen filters on currency.title and currency.indexes. The settings debug output and the activity read engine.secondary as the rates date. The settings action also reaches the singleton through ConverterState.INSTANCE. Startup has to use the same vocabulary.

So I rename at each use: title for the display name, findCurrency for the USD lookup, favorites for the related codes, and clipboard for the activity-context holder. The converter's owner becomes ConverterState.INSTANCE, and the date comes from engine.secondary. The billing result goes to listener. I still need to check that listener is in scope at that point and is the billing callback that should receive onSetupFinished. I keep the behaviour the same and do not restructure anything. The id of 0 still keeps the existing title. The USD fallback still throws if USD is missing. dateState is still left alone when the engine has no date. The cast to Date still throws if secondary holds anything else. The precision thresholds of 600 and 700 dp stay as they are.

Other call sites that use the old names still need a look. A test should check four things: a currency with a matching string resource gets that text as its title, one without it keeps its title, the base code and then its favorites lead the sorted registry, and a Date in engine.secondary ends up in dateState.